The generated view-binding classes mark the `inflate` parent as non-null. Callers that have no parent, such as activities or dialogs, can't pass null without nullness warnings or Kotlin type errors. Inflating these layouts without a parent should be accepted as valid.

Right now `RelationshipCreateLayoutBinding.inflate` takes `@NonNull ViewGroup parent` and calls `inflater.inflate(R.layout.relationship_create_layout, parent, false)`. It adds the root to the parent only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so with `attachToParent` false the method works with no parent. The annotation just forbids it. Kotlin callers see a non-null type, and Java analysis flags the null. I'm changing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding a separate parentless overload, because this keeps one entry point.

The same three-argument `inflate` pattern appears across the other binding classes, including `KeysListLayoutBinding`, `HomeFragmentLayoutBinding` and `SiteTagMapLayoutBinding`, so they all get the same change. Passing null with `attachToParent` true still reaches `parent.addView(root)` and would throw, and that path needs a look separately. A test should inflate with a null parent and false, then check that the returned binding's root has no parent and that its views are bound.